In DialogBoxNew, tapping the negative button on a custom-view dialog or a yes/no dialog runs the positive callback instead of the negative one. A "No" or "Cancel" tap is therefore treated as "Yes", and any negative listener a caller supplies is ignored. Each button should run its own callback, so callers can react correctly to the user's choice.

In both the custom-view branch and the plain message branch, DialogBoxNew builds an AlertDialog and sets BUTTON_POSITIVE and BUTTON_NEGATIVE. Both calls pass params.positiveListener, and the comments even note that negativeListener is never used. That is the whole cause. It looks like a copy-paste slip rather than a deliberate design, since the params carry a separate negativeListener field. The fix is to pass params.negativeListener for the negative button in both branches and update the comments to match. I leave the forced setCancelable(false) and the dim-amount handling as they are, since they are separate from the callback wiring.

One edge case: if a caller leaves negativeListener null, the negative button will simply dismiss the dialog with no callback. Before, it ran the positive one. Any caller that relied on that should get a look, in case it passed only a positive listener and branched on the button id. A test should open each dialog type, click the negative button, and check that only the negative listener fires. Clicking the positive button should still fire only the positive listener.